The blinds screen fragment does not read or compile against the libraries it uses. Its Retrofit calls, loader callbacks, local broadcasts, Cupboard persistence and collection checks all go through short, unclear type and method names instead of the libraries' public API. A few calls to the host callback and the schedule-group adapter also use method names that probably no longer match those types. The fragment should use the real public APIs of Retrofit, AndroidX loader and LocalBroadcastManager, Cupboard and Commons Collections. Its behaviour should stay the same, so the screen can be maintained alongside the other smart-control fragments.

Right now the fragment implements an interface named `a.a_2<Cursor>` and gets loader callbacks through methods called `U`, `S` and `f0`. Its network calls are enqueued with `b0(new d_2<JsonObject>())`, with callbacks `a` and `b`. Responses are read through `response.b()`, `e()` and `a()`. Broadcasts go through `d.o.a.a.b(getActivity())`, and devices are persisted with `m.a.a.e_2.a().k(...).b(device)`. Empty checks call `org.apache.commons.collections4.a.f` and `.i`. I can't tell what these names mean from the names alone, and they don't match any library surface I can compile or read against. The other fragments, such as the speaker, contact sensor and send-invites screens, need the same treatment, so I want the mapping to be identical everywhere.

I work out each mapping from how the code uses it. `b0` takes a callback and returns nothing, so it is `enqueue` with `Callback`, `onResponse` and `onFailure`. On the response, `e()` gates success, `b()` is logged as the "result code" and `a()` yields the JsonObject, so they are `isSuccessful()`, `code()` and `body()`. The loader factory builds an object from a URI, a projection, the "deviceType=?" selection and its args, which is `CursorLoader`, returned from `onCreateLoader`. The method that receives a cursor is `onLoadFinished`, and the one that clears the spinner is `onLoaderReset`. The broadcast helper registers, unregisters and sends intents, which is `LocalBroadcastManager`. The Cupboard chain turns an entity into content values (`withEntity(...).toContentValues`) or iterates a cursor into a list (`withCursor(...).iterate(...).list(false)`). The commons checks are `CollectionUtils.isEmpty` and `isNotEmpty`. They have to be, given the `!... && size() >= 7` guard and the "sort if non-empty" use.

The one judgment call is `getLoaderManager().e(0, null, this)` in `loadDevices`. That method runs after a refresh has written a new row and is expected to re-query. So I map it to `restartLoader` rather than `initLoader`, which would just reattach to an existing loader. I'd rather pin this explicitly than guess later.

A few non-library calls also change. The empty-devices path, message 100, opens the service-request page through `callback.openSmartLives(url)` instead of `openUrl`. In `updateActionBar` the header calls become `setNavigationVisible(true)` and `setNavigationItem(1)`. That branch already calls `setNavigationVisible(true)` at its top, so the second call is redundant but harmless. `configGroupAdapter.refresh()` becomes `notifyDataSetChanged()`. These probably match the current callback interface and the adapter's base class, but I still need to check that the host activity's callback really declares `openSmartLives` and `setNavigationItem`. I also need to check whether the header image call still fits with the header-visibility call gone.

I keep the behaviour itself unchanged. The 500 ms handler delays stay, as do the 401 path that broadcasts the error code or message as an intent action, the `getActivity() != null` guards, the seven-group threshold before the server is asked to create groups, and the onPause/onResume pairing of receiver registration with the sync-result action. The imports need adjusting: the unclear `d.n.a.a` and `retrofit2.b/d_2/q_2` imports go away, and the AndroidX loader, LocalBroadcastManager, Cupboard and Retrofit types come in.

A test should check several things. The loader is created for the blinds device type with the "deviceType=?" selection. An empty cursor sends message 100, which leads to `openSmartLives`. A successful update writes the parsed "entity" into the smart-things device URI. A 401 produces a local broadcast. And onPause unregisters the same receiver that onResume registered. It should also check that `loadDevices` re-runs the query and doesn't reuse a stale cursor.